LeaderboardController wraps the app uid in a String.valueOf call before appending the app context when it builds "app_context_id". The call is redundant, clutters the code and draws lint warnings. We want it dropped in both leaderboard request paths, with the value sent to the server unchanged.

In both request builders, when rAppContext is non-null, the code puts String.valueOf(rApp.getUid()) + rAppContext under "app_context_id". Otherwise it puts the bare uid. The explicit conversion only matters if neither operand of + is a String. I will write rApp.getUid() + rAppContext. That relies on rAppContext being a String, which it probably is, and I still need to confirm its declared type. If it were numeric and getUid() were numeric too, the + would add the two values instead of joining them. That would quietly change the id, so this check decides whether the edit is safe. The null branch stays as it is.

This goes with a wider warning cleanup, such as giving the server's request queue a type parameter so its cast can go. A test should confirm that "app_context_id" comes out as uid followed by context in both request paths, and as the plain uid when the context is null.